The generated Realm proxy classes contain casts that do nothing: a value is cast to the type it already has. This adds noise and lint warnings across the proxies. The casts should go, and behaviour must stay exactly the same.

In ApplicablePointsEntryTypeRealmObjectProxy.copy, the cache lookup casts the result of cache.get(newObject) to RealmObjectProxy. The cache is declared as Map<RealmModel,RealmObjectProxy>, so get already returns RealmObjectProxy and the cast does nothing. The same pattern shows up elsewhere: LoginEventProxy's copy, boolean casts on getBoolean in LevelRealmObjectProxy, String casts on String locals in LevelRewardRealmProxy, and BenefitRealmObject casts in BenefitRealmObjectProxy. I am dropping only the casts the compiler proves redundant. I am not touching the later (ApplicablePointsEntryTypeRealmObject) cast on the return, because that one narrows the type and is needed.

Removing an identity cast changes neither the bytecode semantics nor null handling. A null from the cache still fails the null check and falls through as before. The repeated cache check and its comment stay as they are. I will leave the explicit (long) casts in LevelRewardRealmProxy alone. Whether they are redundant depends on the return types of getKey and getTypeKey, which I would need to check first. A test only needs to confirm that copy still returns the cached proxy for a repeated source object. Existing copy and insert tests should pass unchanged.